On the match screen the experience card does not animate in properly. It is set to three times its size and then faded in, but it never shrinks back, so it stays oversized. Its alpha is also never reset, so the fade may not play at all.

A coupon that comes with the experience-card data is also never shown to the user. It should appear in a dialog at the point where it first arrives, and only one at a time. Until both are fixed, users see a broken card and miss coupons they are owed.

Today, when the experience card is revealed, I hide it and set scaleX and scaleY to 3f. After a delay I run a ViewAnimator that only animates alpha to 1f over 240 ms and makes the view visible in withStart. Nothing ever brings the scale back to 1, so the card ends at triple size. The alpha is never set to 0 before the animation. If the view is already opaque, "fade to 1" does nothing and the card just snaps in, oversized.

The fix to the animation is small: one alpha reset before the existing ViewAnimator chain, and two calls added inside it. I set alpha to 0f next to the scale reset, before postDelayed. I also add scaleX(1f) and scaleY(1f) to the same animation, so the card shrinks from 3x while it fades in, over the same 240 ms. I prefer this to dropping the 3f start scale: the big-to-normal zoom is clearly the intended entrance, and only its second half is missing. Resetting alpha and scale each time also means a second reveal plays the same way as the first.

The coupon belongs in the subscriber that already decides whether viewExperienceCard is visible or GONE, right after that if/else. That is where the data first arrives, and the intent is that showing the coupon there is what redeems it. I read it through getCoupon()?.coupon, so a missing response or a missing coupon simply shows nothing. The dialog needs a WizzyActivity as host. The fragment may be detached, or sit in some other activity, by the time the response lands, so I cast with `activity as? WizzyActivity` and skip the dialog when that is null rather than calling requireActivity and risking a crash. Responses can arrive more than once, and another screen might already have the dialog up. To avoid stacking duplicates I check ExperienceCouponDialog.isShowing() before constructing and showing one. That class lives in the home view package and needs its import, along with WizzyActivity.

Other helpers this file uses are being renamed in the same sweep, and I have to follow them here or the file stops compiling. The avatar sizing helper becomes dp2px, used in both places where ImageLoader.load sizes the 70f heads. TransitionHelper.apply becomes setup, used both in onViewCreated on binding.root and in initFragmentLayout on motionRoot. WizzyBalanceActivity.start becomes launch in onBalanceClick. These are mechanical. I still need to confirm the new names exist with the same signatures.

The new match activity reads MatchFragment.nextCount() for the online-girls number. I need to check that this companion function is present and visible from there. If the nearby countdown or counter logic moves, its callers in this fragment should be checked too.

For tests, I want to pin down three things. First, after the reveal the card is VISIBLE with alpha 1 and scale 1 on both axes, and a second reveal starts again from alpha 0 and scale 3. Second, a response carrying a coupon opens exactly one ExperienceCouponDialog, and a repeated response while it is showing opens no second one. Third, a response without a coupon, or one arriving with no WizzyActivity host, shows no dialog and does not crash, while the card visibility logic behaves exactly as before.